Several analytics problems need fixing. The internal analytics log dumps the whole stored event map, including every stored property value, whenever a timer starts or ends. It should record only the timer key and start time. The tournament list "screen viewed" event reports a load time that does not reflect the real fetch; it should measure from when the tournament request is made. The home-screen entry event sends user trophies, bucks and gems as pair objects rather than plain values. Dashboards need correct numbers, and the log should stay lean.

Today `startTimer` writes two log lines. The second interpolates `eventMap`, which holds both timer start values and every stored property value. The "timer ended" line in `endTimer` appends the whole map after the key as well. I want the start line to log only `nowMs` and the end line to log only the key. The comment above the start log needs to match the new behaviour. The map itself stays untouched. `endTimer` still removes the timer entry before converting the start value.

For `APP_TOURNAMENT_LIST_SCREEN_VIEWED`, the load time comes from `endTimer(EventKey.GET_TOURNAMENT_SUCCESS)`. When the key has no entry, the value is "1000". The timer is most likely started under `GET_TOURNAMENT_CALLED`, when the request goes out, so the success-keyed lookup probably never finds a start time. I'll switch the key to `GET_TOURNAMENT_CALLED` and update the comment. I still need to confirm that the call site really starts a timer under that key and that nothing else ends it first. Otherwise the fallback value would still appear.

In the home-screen entry branch, `getStoredValue` is placed directly as a map value. Elsewhere it is used as a whole map entry, so it probably returns a key/value pair. That means "user_trophies" currently maps to a Pair whose string form embeds the key. Taking `.second` gives the bare value, and the other callers that spread it as an entry stay as they are.

Tests should check three things. The log text no longer contains stored property values. The tournament list load time comes from the CALLED timer. The user_trophies, user_bucks and user_gems values are plain strings.